An IKEv2 certificate connect currently loses the client's private key. Dart sends it with the connectIKEv2Certificate call, but it never reaches the service that sets up the tunnel. The connect intent also names a service class that the app may not declare. Certificate connects need the key delivered with the connect request, and every IKEv2 connect should reach the app's IKEv2 service.

Today startIkev2Connection takes the server, a user or local id, a password or secret, the remote id, the auth type and the result. It hands these to a VpnConnectRunnable, which builds the connect intent, so there is no slot for a private key. In the certificate path the key arrives as the runnable's third field but is dropped. The intent is built for VpnService rather than Ikev2VpnService, and the test plans to check that it resolves to a declared service. I want to add a privateKey parameter right after authType. I prefer this to packing the key into an existing argument, because the certificate path already uses localId and certificate in the positions the PSK path uses for localId and the key.

This file has two calls, the EAP one and the PSK one. Neither has a key, so both pass null. The runnable stores the key and puts it as the "privateKey" extra. The test should check that extra: "KEY" for a certificate connect, null for PSK and EAP. It should also check that both the connect and disconnect intents resolve to a service the app declares.